Several Robolectric test classes each carry their own private copy of the same helpers. One seeds a Firebase Messaging token on the device. Another walks a fragment manager recursively. A third waits for a fragment of a given class to have its view. MainContainerTest even inlines the token seeding. The copies have already drifted: only some keep the comment explaining why the no-backup marker file is needed. We want one shared version of each helper that every test uses. Future fixes should land in one place, and tests should read the same way.

HomeJobsTest defines two of these helpers privately. `all(fm)` flattens a fragment manager's fragments and recurses into the child managers of added ones. `waitWithClock` stays put. `deviceHasFcmToken(token)` writes a JSON token record into the `com.google.android.gms.appid` shared preferences and creates the `-no-backup` marker file in noBackupFilesDir. SplashTest and PushWidgetWorkerTest have near-identical token helpers. StoreJobsTest has its own `all` plus a reified `waitForFragment`. MainContainerTest repeats the token setup inline. Every one of these classes already extends StandInTest, so that base class is the natural home. A separate utility object would need the RuntimeEnvironment access and the `waitFor` loop passed in. In the base class those are already at hand.

I'll make `deviceHasFcmToken`, `all` and `waitForFragment` public members of StandInTest. `waitForFragment` has to be `inline`/reified, and it calls `waitFor`. An inline function that isn't private can't touch private members, so `waitFor` probably needs to be public, or at least not private. I still need to check how it is declared. I'll widen its activity parameter from MainActivity to FragmentActivity so it isn't tied to one screen. I'll keep the no-backup comment, since without the marker the store treats the token as restored from a backup and drops it.

In HomeJobsTest this means deleting the local copies. That leaves the Context, FragmentManager, File and JSONObject imports unused, so they go too. `fragments(activity)` keeps calling `all`, which now resolves to the inherited one. MainContainerTest loses its local `app`, so its clipboard lookup has to use the activity instead. The tests that used these helpers — splash device registration, the FCM token view, and the fragment waits in the store and home jobs — should pass unchanged. Those passing runs are the evidence that behaviour stayed the same.